The password-policy state that the register, restore and reset screens observe uses opaque names: a `tv` property whose flags are `l0` through `l6`. Readers have to look up which flag means which rule, and the out-of-order line mapping is easy to get wrong. The wanted outcome is names that say what each rule checks.

In the register fragment, the observer on `watcherPassword.tv` paints the five rule lines from `state.l1`, `l4`, `l2`, `l3` and `l5`, in that order. Nothing in the names shows that line2 is the digit rule or that line3 is the capital-letter rule. Only the comment above the observer and the doc comment on `PassPolicy` explain it. The restore and reset fragments use the same flags, plus `l0` for empty and `l6` for all-met, and they carry comments whose only job is to decode the mapping. I could reorder the flags so the indices match the line order, but that would still leave numbers where words belong. Renaming the flags to what they check makes the mapping self-evident.

This is a pure rename: `tv` becomes `policyState`, and the flags become `isEmpty`, `hasMinLength`, `hasUppercase`, `hasLowercase`, `hasDigit`, `hasSpecialSymbol` and `allRulesMet`. The defaults and the line-to-rule mapping stay unchanged. I also update `toString`, which the reset screen logs, and rewrite the comments in the restore and reset fragments. The register screen's order (length, digit, capital, lower-case, special) must keep matching the restore screen. A test should feed sample passwords and assert that each line's colour follows its named rule, so a line paired with the wrong flag is caught.